The course screen's top-tab click listener refers to a type, CourseFragment$3, that the course fragment does not declare as a nameable class, so the code cannot build against it. The listener needs to hold a real, stable type through which it can reach the course fragment, so that tab clicks keep working.

Today CourseTopTabClickListener stores and accepts a CourseFragment$3 alongside the tab position. The fragment declares no type by that name: its top-tab adapter in initTopIndicator is an anonymous CommonNavigatorAdapter, and a name like that cannot be written in ordinary source. CourseLoadTask has the same problem with CourseFragment$2 for the delayed TimerTask. I could make the listener take CourseFragment directly. But the adapter probably builds the listener with `this`, so I would rather give the adapter a named abstract base, an inner class extending CommonNavigatorAdapter that exposes the enclosing fragment through a public field. The anonymous adapter then extends that base, its call sites stay as they are, and HomeFragment and HomeTabClickListener can follow the same pattern.

The onClick body probably reaches the fragment through the old field's outer reference. It still needs a look so it goes through the new field and keeps using position as it does now. A test should check that clicking the tab at a given position selects that tab in the course view.